In ClassSource, the two methods that Viewport calls to adjust attribute data after bytecode is inserted are named writeCode and writeLines. The names do not match what the methods do: they shift offsets in line, frame and label data. The matching methods in CodeAttribute have the same naming problem. The hooks should be named for their purpose and match across both classes, so call sites read clearly.

ClassSource.writeCode takes a position, a length and a boolean named wide. It builds a LineWriter and a FrameWriter over that range and passes the boolean on to FrameWriter. writeLines builds a LabelWriter over the same kind of range. Viewport calls the first on the ordinary gap-insertion path and the second on the path that takes a packed mask. On both paths it then makes the parallel call on CodeAttribute: writeArgument for the first and writeOffset for the second. I'm renaming these to shiftOffsets and shiftForSwitch, and I'm giving the CodeAttribute pair the same names. That way each Viewport call site pairs visibly with its counterpart.

The boolean is called wide, but it reaches FrameWriter as a range flag, and CodeAttribute names its matching parameter inclusive. I'm renaming it to exclusive, which I'm inferring from how it is passed. I still need to confirm what FrameWriter does with it. The method bodies and key derivation stay the same, so behaviour should not change. Any other callers of the old names probably need updating too. A test should check that offsets in line, frame and label data move the same amount as before when a gap is inserted.